On a lead's detail screen, a task created from the create-task button does not show up correctly in the lead's task list. Editing an existing task does not update its row in place either. A new task should join the list, and an edited task should replace its own row.

The fragment has two result launchers, openActivityResult and openActivityResult1, and they are crossed at the call sites. createNewTask launches CreateTaskMainActivity through openActivityResult1. The task-item click sets MyTasksMainActivity.shouldCloseWithResultOnBackPressed and launches through openActivityResult. So a newly created task probably reaches the handler that looks for an existing entry to replace, finds none, and is lost. An edited task probably reaches the handler that appends, and shows up as a duplicate.

I could swap the bodies of the two callbacks, but the handlers already suit their purposes; only the launch calls point the wrong way. Swapping the two launch calls is the smaller fix. I also update the comment so it names openActivityResult1 as the receiver of the edited task. I should check how the edit handler matches the task, probably by sfId, so a returned task with the same id replaces the row rather than being added. A test should press btncreateTask, answer with a task in "taskObject", and expect exactly that subject in the list. It should then click the row's mainContainer, answer with the same sfId under a new subject, and expect a single row showing the new subject.